The IM login manager's public sign-in and sign-out methods are named `login2` and `logout2`. The suffix is unclear, and callers such as MainActivity have to use these odd names. Rename them to plain `login` and `logout`, with behaviour and signatures unchanged, so the API reads naturally.

Today `IMLoginManager` exposes `login2(userId, userSig, accountType, callback)` and `logout2(userId, callback)`. Both call `ensureInitialized()` first. Login returns silently, without calling the callback, when `userId` or `userSig` is null. Logout sends `TIMManager.getInstance().logout(...)` and runs local cleanup right after sending the request, not inside the callback. Nothing in these bodies needs `2` in the name, so I'll rename the methods only and leave parameters, ordering and the documented edge cases exactly as they are. I'm not adding `login`/`logout` wrappers and keeping the old names, because that would leave two entry points to keep in step.

Every caller has to move in the same change. `MainActivity.logoutIm()` calls `logout2`, and other call sites probably call `login2`. I'll search the project so nothing is left pointing at the old names. The new `logout` is an instance method taking a userId and a `LoginCallback`. That differs from `TIMManager`'s `logout(TIMCallBack)`, so there is no clash. A test should check that both renamed methods still initialize first, that null credentials on login still skip the callback, and that logout cleanup still runs whatever the logout result.